The camera test in ImagesActivityTest fails when a file already sits at the path where the fake camera shot is copied, because the copy refuses to overwrite it. The test should put the rotated shot in place whatever already exists there, so it tests the photo handling and nothing else.

The test writes an EXIF orientation of "6" onto the shot, then copies it with Files.copy into external storage. The target path is the output URI's path with "/external_files/" stripped. Plain Files.copy throws FileAlreadyExistsException if the target exists. That path is probably already taken: the activity may create a placeholder file for the camera's output URI before the camera launches, or an earlier run may leave one behind. I still need to check which. Either way, the test stops before receiveResult is ever delivered.

Deleting the target first would also work, but it adds a step and a race. Passing StandardCopyOption.REPLACE_EXISTING covers both the fresh and the existing case in one call, so I add that import. The test must still show that the host picks up the rotated 80×40 photo through the size hint from provideWidthAndHeightHints, even when the target file existed beforehand.